Several fields in AppSettings carry names that no longer match what they hold. `timeoutHours` is really the bitmask behind the option rows: highways, ferries, unpaved roads and voice prompts. `workAddress` holds the Bluetooth GPS URL, `routePrefs` is the last known position, `routeOptionIndex` is the backlight mode, and `showCompass` is a demo flag. Anyone who reads the route request, the sound player or the settings form is misled about what these values mean. The fields should be named for what they store, with stored settings, the settings form and routing behaving exactly as they do today.

Right now the option rows in SettingsForm test bits 1, 2, 4 and 8 of `AppSettings.timeoutHours`. Handler packs `timeoutHours & 7`, shifted left by one, into the route options next to the tolls bit. AppController plays prompts only when bit 8 is set. GpsConnector stores the discovered serial-port URL in `workAddress`, and SonyEr hands that value to NmeaGpsReader. The controller seeds the position tracker from `routePrefs`. The code already says what each field means in its comments: "the option mask", "the last known position", and "keeps its URL". Only the names are wrong.

I'm renaming each field to fit its use: `optionMask`, `gpsUrl`, `lastPosition`, `backlightMode` and `demoMode`. ActionHandler's `setRouteOption` becomes `setBacklightMode` to match. I could leave the fields alone and add more comments, but comments already sit at many uses and the misleading names are still the first thing a reader meets. A rename is purely mechanical. The persisted format doesn't depend on field names, because loading is keyed by case numbers and by the order of version reads. So the case labels and read order in `loadSettings` must stay exactly as they are, and only the assignment targets change. The default of 24 for the mask and 2 for the backlight byte stay too.

Anything else that touches these fields has to follow, or the build breaks: the DeviceTest and SettingsTest references, and probably whatever calls `setRouteOption` and reads `showCompass`. Those callers still need a look. The compiler will find any I miss.

The tests should keep pinning the same behaviour under the new names. Toggling the Km/Miles and highways rows turns a mask of 24 into 25. Migrating an old store yields a mask of 6 and a GPS URL of "Allenby 10", and the URL survives a reload. The highway and ferry rows give a mask of 3, and prompts play only once bit 8 is set again. No expected value changes, which confirms the rename leaves behaviour untouched.